Every request built through EasyHttp.get or EasyHttp.post has to be cast back to GetRequest or HttpRequest before execute can be called, because the chained cacheKey and cacheMode calls lose the concrete type. The casts clutter call sites and hide mistakes. Chained builders should keep their type so callers need no cast.

Right now in MyGroupActivity, loading the joined groups wraps the whole EasyHttp.get("group/v1/my_join").cacheKey(...).cacheMode(CacheMode.CACHEANDREMOTEDISTINCT) chain in a GetRequest cast before calling execute. The same pattern shows up in GroupManager, FriendRepository, PartyFragment, FriendInfoActivity, UserManager and elsewhere. The cause is in the request builders: the chained setters probably return a base request type, not the subclass, so the result has to be cast back down before execute. I plan to make the builder methods self-typed, so that get returns GetRequest and post returns HttpRequest all the way through the chain. Scattering more casts would work, but it keeps the fragility, and a wrong cast only fails at runtime.

Once that holds, each call site drops its cast and the extra parentheses. The unnamed.GetRequest import here is then unused and goes. Nothing about behaviour should change: cacheKey still includes the uid, the cache mode stays the same, and the callback still runs for the cached copy and again for the network copy when it differs. The check that matters is compilation. Every call site that chains params, cacheKey or cacheMode into execute must compile without a cast, and the callbacks must still reach onSuccess and onError as they do now.